The byte-limiting input filter in EditDialog is private to that dialog. It caps text at 64 bytes, counting ASCII as one byte and other characters as three. Other text fields need the same limit and can't use it without copying the logic. I want it available as a reusable filter with a configurable maximum, and EditDialog should behave exactly as it does today.

EditDialog holds an anonymous InputFilter object with a hard-coded maxLen of 64. It walks dest adding 1 per char below '\u0080' and 3 otherwise. If dest alone passes the limit, it returns dest cut just before the char that crossed it. If not, it keeps consuming source and steps back one char when the limit is exceeded. Because that logic is bound to the dialog's property, no other field can use it. I'll move it into a standalone class in a shared view-utilities package with maxLen as a constructor parameter. EditDialog's filter property then becomes a one-line construction with 64. I'm choosing a class over a top-level val so each caller picks its own limit.

The logic moves unchanged, including its quirks. It counts from index 0 of dest and source and ignores start, end, dstart and dend. That means replacements are not handled precisely, and a surrogate pair counts as two 3-byte chars. I'm leaving that alone. The other fields that will use the filter still need checking. A test should pin down the "abcde" example from the comment: 20 non-ASCII chars plus "abcde" keeps "abcd". It should also cover the exact-limit boundary and a dest that is already over the limit.